Payment screens (changing the pay password, the wallet, transfers, red packets) show their toasts and network-error messages through a separate, second toast helper, while the rest of the app uses the regular one. Having two helpers for the same job means these screens may behave differently from the rest of the app, and it makes messages harder to maintain. The payment flows should show their messages through the app's usual toast helper. What each message says and when it appears stay the same.

In ChangePayPasswordActivity, `submit` checks that the new password has exactly `PasswordInputView.LENGTH` characters and that it matches the confirmation. It shows a toast and returns if either check fails. On a result code of 1 it marks the pay password as set, toasts `pay_password_set` and finishes. On any other result it toasts the server's message, and `onError` calls `showNetError`. Every one of these calls goes through `ToastUtil2`. The wallet, transfer and red-packet activities do the same. So the payment area depends on a second helper that duplicates `ToastUtil`.

I want to move each call site over to `ToastUtil` and leave the conditions, resource IDs and message arguments untouched. The other option is to make `ToastUtil2` delegate to `ToastUtil`. That would keep two names for one job, so I prefer to switch the imports. This relies on `ToastUtil` offering the same overloads: `showToast` taking a Context with a string resource id, `showToast` taking a Context with a String, and `showNetError` taking a Context. I still need to confirm that those signatures exist and behave the same way, for example on threading and toast duration. If they don't, the payment screens will either fail to compile or behave subtly differently. `getResultMsg()` can probably be null, so it is also worth checking how the String overload handles null.

Every file that imports `ToastUtil2` has to change together. Once nothing references it, the helper itself can be removed. A test should confirm that a wrong-length password, a mismatched confirmation, success, a server failure and a network error each still show the same message as before.